The observers for the prizes tables screen look up their list on the binding as `recycler`, but the prizes tables binding only offers it as `recyclerView`. They cannot reach the list, so it never gets filled. The binding should offer the same list under the name the observers use.

Today PrizesTablesFragmentBinding holds one RecyclerView, set in the constructor as `recyclerView`. Some fields already point at the same view under two names: `headerImage` and `sortingButton` share one image view, and `titleText` and `textView` share one text view. The observers that fill this screen read the list as `recycler`, a name the binding does not declare. Renaming `recyclerView` would break any code that still uses that name. So I am adding a second public final field, `recycler`, and assigning it the same RecyclerView in the constructor. This follows the alias pattern already in the class, and sibling bindings such as CurrentActivitiesBinding and PelnoVanFaqBinding3 are getting the same kind of alias.

Both names must refer to one instance, not a copy. Otherwise an adapter set through one name would not show through the other. A test should build the binding and check that `recycler` and `recyclerView` are the identical object. It should also check that an adapter set via `recycler` is what `recyclerView.getAdapter()` returns. I still need to find which observers read `recycler` and confirm they now resolve it.